The single-channel ECG helper classes live in a package named `e`, and nobody can tell what that name means. The helpers, such as the heart-rate limits, time formatting, byte handling, coordinate mapping and patient-age logic, belong beside the existing `util` classes so they are easy to find and maintain. Every caller must keep compiling against the new location.

This activity imports `HeartRateLimit` from `electrocardiogram1Channel.e`. The `e` package holds general helpers: `HeartRateLimit`, `TimeFormat`, `ByteUtils`, `CoordinateMapper` and `PatientAgeRecognizer`. A sibling `util` package already holds `BoolArrayUtils`, so the same kind of code is split across two places. I'm moving the helper classes into `util` and changing only their package declarations. Their bodies stay as they are, so behaviour does not change. A wrapper or alias left in `e` would keep the cryptic package alive, so I'm not adding one.

The only edit in this activity is the `HeartRateLimit` import. The other files in this set get the same kind of import fix, for example the cache classes, adapters and report screens that use `TimeFormat`, `ByteUtils` or `CoordinateMapper`. Other references to `e` probably remain, such as fully qualified names, layout or manifest entries, or reflection strings, and I still need to search for them. Nothing needs a behaviour test. What matters is that the build compiles cleanly and that no references to `electrocardiogram1Channel.e` are left.